Several screen test bases wait for the screen to show something by pushing the main looper's clock along inside the check they hand to the shared wait. Each does this slightly differently, which is duplicated and hard to follow. Waiting for text should use one shared wait that also advances the clock, with the same behaviour as today.

Today waitForText passes waitFor a lambda that idles the main looper for 100 ms using the TimeUnit form of idleFor and only then checks whether shown(activity) contains the text. waitFor already idles 50 ms each turn, so the clock moves 150 ms per turn. The clock-moving hides inside what should be a plain check. AppTestBase is gaining a waitFor that takes the step in milliseconds. I use it with 150, so each turn advances the clock as far as before, in one idle and not two, and then checks. Delayed posts such as the refresh layout's auto refresh and dialog animations still get their time. The 10-second limit, the AssertionError on timeout and the settle() on success come from AppTestBase, and I don't touch them.

Once the lambda is gone, the TimeUnit import is unused, so it goes. The other test bases (Finance, Business, Monitor, ScreenTestSupport, Material) move to the same helper, each picking a step (Material keeping the default) that probably matches its old per-turn advance. The existing screen tests that call waitForText are the check. They should still find text that appears only after a delayed post, and they should still time out with the same error when the text never appears.